The mediation layer's error type is named AdError2, an unclear name that every adapter, listener, callback and app screen has to spell out when reporting or handling a failed ad. It should have a plain, descriptive name, with its codes and messages unchanged, so the API reads naturally. The Vungle adapter's failure reporting has to follow the same naming.

In the Vungle adapter, both failure paths build a new AdError2 from the VungleException's code and localized message, or fall back to AdError2.INTERNAL_ERROR when the cast or lookup throws. Code 9 triggers a fresh init through AppContext2's current activity. In one path the re-init runs before the failure callback and in the other after. I leave that ordering as it is. This is a pure rename. The callback signatures in AdLoadCallback and AdLoadListener change to take AdError, so every adapter has to follow or it stops compiling. The constant set and the (code, message) constructor keep the same shape, so behaviour and reported codes do not change.

The real hazard is Facebook, because its SDK also exports com.facebook.ads.AdError. There I drop that import and fully qualify it in onError, so the plain name resolves to our class. Any other adapter that imports an SDK class named AdError still needs a look for the same clash. I'll check the remaining adapters and imports once AdError2 is gone. The AdLoaderTest listener override needs updating. A test should confirm the constants still carry their codes, for example TIMEOUT as 1003.